The instrumented UI tests for the movies app each carry their own copies of the same helpers. DetailsScreenTest and HomeScreenTest both define private functions that wait up to ten seconds for a text to appear or disappear. Each also has inline code that draws the activity's window into a bitmap to read pixel colours. StartAppTest repeats the wait and the bitmap drawing yet again, and builds its activity a different way. These copies can drift apart and make new tests noisier to write. The tests should share one version of these helpers and behave exactly as they do now.

Today DetailsScreenTest has a private waitForText that calls compose.waitUntil with 10_000 and checks whether onAllNodesWithText(text) returns any semantics nodes. HomeScreenTest has the same function plus a waitForNoText that waits for the node list to be empty. Both files also capture the screen by hand when checking pixel colours. heartIsFilled and themeIconIsSun open onActivity, take the window's decorView, create an ARGB_8888 bitmap of its size and draw the view into a Canvas. The results differ slightly: a var pixel captured in the lambda in one test, a nullable Bitmap dereferenced with !! in the other. StartAppTest inlines the same wait with the "Harbor Lights" text, and it builds its activity through Robolectric.buildActivity rather than ActivityScenario. It also draws decorView.rootView to write target/home.png.

The real problem is duplication. Nothing is broken, but every new test file copies these snippets and picks its own idiom. I want one shared helper file in the com.solnero.movies test package. I'll write waitForText and waitForNoText as extension functions on ComposeTestRule, because every caller already holds a `compose` rule, so call sites read `compose.waitForText(...)`. That keeps the ten-second limit and the conditions exactly as they are. I considered putting them in a base test class. The tests already depend on JUnit rules, and extensions avoid forcing an inheritance chain, so extensions it is.

For the screenshot, an extension on ActivityScenario<MainActivity> fits. Both pixel checks are already extension functions on that receiver and call onActivity on it, so inside them a bare screenshot() works. Inside the helper a lateinit var bitmap replaces the nullable/!! pattern. onActivity runs its block synchronously before returning, so the bitmap is set by the time it is read. If that ever stopped being true, lateinit would fail loudly instead of returning a bogus pixel. Typing it to MainActivity is narrower than a generic, but every test launches MainActivity, so I see no need to generalise yet.

To reuse the helper, StartAppTest has to change more than the others. It now launches through ActivityScenario.launch inside use, the same as the other tests, and calls home.screenshot(). One subtle point is that the old code drew decorView.rootView while the helper draws decorView. For an activity's window those should be the same view, but it's worth a glance at the written PNG. I'll also add compose.waitForIdle() before capturing so the frame has settled, as heartIsFilled and themeIconIsSun already do. Then the Robolectric and Canvas imports and the now-unused onAllNodesWithText import can go. The Bitmap import stays for CompressFormat.

In the two screen tests, every bare waitForText/waitForNoText call becomes compose.waitForText/compose.waitForNoText. That includes the ones inside openFromHome and launchHome. The two files import the new top-level functions from com.solnero.movies and drop their android.graphics.Bitmap and Canvas imports. DetailsScreenTest still needs android.graphics.Color for the red/green thresholds, and those thresholds stay as they are. themeIconIsSun keeps comparing the pixel right of centre against the one near the left edge.

As for verification, there's no new behaviour to assert, so the existing suites are the check. The heart-fill assertions before and after clicking, the theme-icon check, the genre filter waits, and StartAppTest still writing target/home.png should all pass unchanged. If the screenshot helper captured at a different moment or from a different view, the pixel assertions in DetailsScreenTest and HomeScreenTest would be the first to show it.